The presenter base classes, such as the payment success one, extend an opaque base type named a_2. They call methods with unclear names to attach the view and to release it. They should build on the standard MVP presenter base instead, so that attach and detach read plainly and keep their current behaviour.

Right now PaySuccessPresenter extends a_2, parameterised on APaySuccessVInterface. Its attachView calls super.凤凰佳影 to set the view and then runs initData. Its release calls cancelLoading(!isFinishing). These names say nothing about what they do. The sibling presenters (MyOrderDetail, MyOrders, the member card ones, Seat) follow the same pattern, so I am moving them all to Mosby's MvpBasePresenter together. Leaving some on a_2 would keep two parallel bases in play.

The mapping is direct. The attach call becomes super.attachView(viewInterface), and it still runs before initData, which subclasses rely on. The release call becomes detachView(!isFinishing), which keeps the inverted retain flag. I still need to check that the Mosby version in use has a detachView(boolean retainInstance) with the same meaning as before, and that no subclass overrides or calls the old names. A test should confirm that the view is non-null during initData and is cleared after release(true).